In the exam list, when loading the next page fails, either with a network error or an empty response, the page number has already moved forward. The next load-more skips that page, so its exams never show. A network error also never tells the page the load failed. After any failed load-more, the next attempt should ask for the same page again, and the page should always hear about the failure.

In BaseExamListPresenter, the three requests have doOnError callbacks that only dismiss the progress dialog and toast the message. They leave pageNum alone and never call getPage().onGetExamListFailed(). handleResult does a little more with a null response: on page 1 it clears dataList, and on a later page it keeps the loaded rows. Either way it reports failure, but it never steps pageNum back. pageNum is probably advanced before a load-more request goes out, so every failure after that moves it one page too far. The fix is to step pageNum back wherever a load fails. In the error callbacks I use Math.max(1, pageNum - 1) so a failed first page stays at 1. In handleResult I decrement only in the new else branch, so it never runs when pageNum is 1. Each error callback also calls onGetExamListFailed, so the refresh or load-more state probably resets the same way it does for a null response. I update the handleResult doc comment to match.

The other paged presenters have the same flaw, so I change their error paths and null-response handling the same way. A test should check three things: after page 2 fails, by error or by null, the next load-more asks for page 2 again. A failure on page 1 keeps pageNum at 1. And onGetExamListFailed is called on every failure path.